The add-question contract's method set no longer matches what the screen does. Permission handling is gone from this flow. Callers need to submit the question text, pick a subject from a list of names, read the launching intent's extras, and finish returning a result. The interface should describe that flow.

AddQuestionContract currently declares setQuestionText, onPicked, readIntent, permissions and requestPermission. Its doc comment says permissions lists what must be granted before picking. That describes a permission-gated picking step, not the flow the screen now needs. The screen needs a list of subject names to choose from, a submit step carrying the text, and a way to finish with a result. I'm replacing the five methods with submit(String), selectItem(int), readIntentExtras(Intent), getSubjectNames() and finishWithResult(). I'm also updating the doc comment so it points at getSubjectNames rather than permissions. The nested part further down, which receives the Activity and result data for the image result, I leave alone.

Renaming in place is simpler than keeping the old permission methods next to new ones as dead API. Every implementer and caller of this contract, probably the presenter and the activity, has to be updated in the same change. Otherwise the project won't compile. A test should check that getSubjectNames returns the expected names. It should also check that selectItem with a valid position picks the matching subject, and that submit followed by finishWithResult sets a result and ends the activity.